The DM viewer page adapter passes a bare 0 as the zoom type when it sets the minimum and maximum zoom on its ZoomImageView. That literal hides which zoom mode is meant, so the limits should name the library's zoom type constant and read clearly.

In DmViewpagerAdapter each page finds its dmContent ZoomImageView and calls setMinZoom and setMaxZoom with DmViewer.MIN_ZOOM and DmViewer.MAX_ZOOM, passing 0 as the second argument. That argument picks how the otaliastudios zoom library reads the value, and a raw 0 does not say which mode it is. I will import ZoomApi and pass ZoomApi.TYPE_ZOOM instead. I expect that constant to be 0, so behaviour should stay the same. I still need to check that against the library version the project uses. If it differs, the limits would be read in another mode and the page would zoom differently.

This fits the wider cleanup that replaces magic numbers with named platform constants. Examples are Build.VERSION_CODES.M and O for SDK checks, and BRIGHTNESS_OVERRIDE_FULL for brightness. The double-tap detector wiring stays the same. A test or manual check should confirm that pages still clamp at the same minimum and maximum zoom, including after a double-tap zoom.